The login screen no longer compiles against the reworked shared fragment base class. The base now expects a different way of supplying the view-binding inflater. The alert dialog helper no longer takes a null second-button label. The forgot-password button in the login layout has a new id. Every other screen is being moved to the new base, and the login screen must follow so the app builds again. After the update, the login screen should behave exactly as before. Tapping the forgot button still opens the forgot-password page and clears the entered data, and the error dialog still shows a single OK action.

Today `LoginFragment` uses a plain `@AndroidEntryPoint` while extending the generated `Hilt_LoginFragment` directly. It supplies its binding through `override fun getViewBinding() = FragmentLoginBinding::inflate`. The base now declares an abstract `viewBinding` property of type `(LayoutInflater, ViewGroup?, Boolean) -> FragmentLoginBinding`, so the old override no longer matches. Search, Menu, User and the new splash, success and onboarding fragments all switch to `@AndroidEntryPoint(BaseFragment::class)`, which names the base class that Hilt's generated superclass should extend. I'll use the same form here rather than rely on the Gradle plugin inferring it. That keeps every fragment consistent and lets `Hilt_LoginFragment<FragmentLoginBinding>` resolve. I override `viewBinding` with a getter returning `FragmentLoginBinding::inflate`, which needs the `LayoutInflater` and `ViewGroup` imports and an explicit `BaseFragment` import.

The error dialog call currently passes `null` as the negative-button text. The helper's parameter now seems to be non-nullable, judging by the renamed arguments in `MenuFragment`. I'll pass `""` instead. I should check that `AlertDialogs` treats an empty label as "no second button" rather than drawing an empty one, since the user should still see only OK. The layout's forgot button is now `btn_forgot_account`, so the `R.id.btn_forgot_password` branch in `onClick` must use the new id. Any place that wires the listener through the generated binding field probably needs the matching rename, so I'll search the file for the old name.

I'm also adding a private `TAG` from `javaClass.simpleName`, probably because the reworked base no longer exposes one and the logging calls here still use it. I'll confirm that it doesn't clash with anything inherited.

For tests, I want to confirm three things. Tapping the forgot button navigates to `Paths.URI_FORGOT_PASSWORD` and calls `clearData()`. An invalid-email error still shows a single-action dialog whose positive callback runs. The fragment inflates and injects `viewModel` without a Hilt error.